ImageUtil carries several one-line methods that only forward to another ImageUtil method: isKitKat, saveImage, captureView and buildTaskShareUrl. Two names for one thing confuse readers and cause drift. Remove the duplicates so each operation has one name, without changing behavior anywhere.

In this activity, the picked-image path calls ImageUtil.saveImage, and showImageSourceDialog sets isKitKat from ImageUtil.isKitKat. Both are thin aliases. saveImage passes its five arguments in the same order to saveRotatedImage, and isKitKat just returns isModernDevice. So I can point the two calls at saveRotatedImage and isModernDevice and keep the arguments exactly as they are: the timestamp-plus-".png" name and "/img". The saved file, the isKitKat value handed later to ImagePathUtils.getPath, and the upload flow all stay the same. I won't rename any parameters or reorder arguments, because this cleanup should not change behavior.

Once the aliases are deleted from ImageUtil, every caller has to move too. TaskDetailActivity2 switches to buildArticleShareUrl and HomeFragment to captureDrawingCache. Other files may still reference the old names, so I'll search the whole project for them. The build itself is the main check. After that, a pick-and-upload test should confirm the image still lands under "/img" with a timestamp name, and the crop branch should still receive the same isKitKat flag.